The product redemption request, along with the product, QR login, MDCIM login, email verification and search requests, no longer matches the request base class that the rest of the networking layer uses, so these requests do not build. They need to line up with that base class again while keeping the same endpoints, parameters and request types.

`ProductRedemptionRequest` currently overrides `requestType` as a Kotlin property. It builds its URL from `BaseRequest.serverUrl` plus a path read through `BaseRequest.resources`, and it finishes with `QueryUrlBuilder.build()`. `SearchRequest` already overrides `getRequestType()` as a function and reads strings through `appContext`. That tells me the base class exposes the request type as a method, probably declared in Java, and exposes the context as `appContext`. So I will override the method rather than the property. For the URL, I will use the base URL and the builder method that the other requests are moving to. Whether `build8()` encodes exactly like `build()` still needs a look.

The behaviour should stay as it is. The ordinal remains `PRODUCT_REDEMPTION_V8`, and the path and codec parameter keys are unchanged. When `supportedCodecs` is null, addParam still gets null; otherwise it gets the joined list. The sibling request and response classes need the same move from `Response2` to `BaseRequest.Response`. Tests should pin the request type ordinal and the URL built with null codecs and with several codecs.